The interstitial ad code runs on opaque internal types: the bridge's ad field has an unclear type, and the load callback and show call go through cryptic method names. The aim is to use the public Google Mobile Ads interstitial API directly, so the ad flow is readable and maintainable.

Right now VideoBridge declares its nativeAd field as LoadedNativeAd. The load callback stores a d4.a_2 into that field, and BannerTask calls nativeAd.b(activity) to display it. Loading goes through d4.a_2.a(...) in the runnable n, and the callback AdLoadListener extends d4.b_2 with overrides named f and g. None of these names says what the code does, and the field type does not match the object actually stored there. I want all of it moved to the public interstitial API: InterstitialAd.load, an InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and InterstitialAd.show.

This means changing the field type to InterstitialAd and dropping the nativeads.LoadedNativeAd import. I am keeping the field name nativeAd even though it is misleading, because callers already use it and renaming it would spread the edit wider. Every place that touches the field or the old types has to move in the same step, or the build breaks. A few places still need a look. The full-screen callback inside onAdLoaded still casts to vn. The failure log now uses getMessage(). onAdLoaded takes a plain Object instead of InterstitialAd, so I should check that it really overrides the SDK method. A test should confirm that a load stores the ad on the bridge and that case 3 shows it on mainActivity.